ScanResult holds its scan as a c.a.c.p and reads the scan time through rawResult.g(). Those names say nothing, and the code around it is moving to the standard com.google.zxing types. The history cache and the decode thread now build and pass com.google.zxing.Result objects, so ScanResult has to accept and return that type. Otherwise these parts will not compile against each other.

Right now ScanResult keeps a final rawResult of type c.a.c.p. The package-private constructor takes one, getRawResult returns it, and getDate formats rawResult.g() as MM/dd/yyyy. If there is no raw result, or the formatting throws, it uses today's date. The sibling code has already moved over. HistoryCache constructs com.google.zxing.Result with a timestamp from the cursor and passes it into this constructor. DecoderFragment imports com.google.zxing.Result and BarcodeFormat. So the odd type is the one thing still blocking the build. I'll switch the field, the constructor parameter and the getter to com.google.zxing.Result, and read the time with getTimestamp(). The doc comment should name that call too.

I'm using the fully qualified name in place rather than adding an import, which keeps the edit local. The null check and the catch fallback stay as they are, so rows without a raw result still show today's date. Any other caller of getRawResult that expects c.a.c.p probably needs a look. A test should load a history row with a known timestamp and check that getDate returns it as MM/dd/yyyy, and that a null result gives today's date.